Our view models launch coroutines with error handling through helpers in seek.base.core.presentation.exceptions, but the helper goes by several names, and its lambda parameters differ from file to file. One call passes execute and errorHandler, another block and catchBlock, another action and onFailure. That makes the code harder to read, review and copy between screens. We want a single helper with one consistent naming of the work lambda and the error lambda, used across the profile, notification, visibility and AI chat screens. Behaviour should not change.

In PreviewPhotoViewModel, both processImageForPreview and the upload path call launchSafelyWithErrorHandler with named execute and errorHandler lambdas. The sibling view models call what look like the same helper under other names. ProfileSearchViewModel uses launchSafelyWithErrorHandler with block and catchBlock. EmployerSiteVisibilityViewModel uses launchWithErrorHandler with action and onFailure. NotificationPrefsDetailsViewModel and AiChatAgentViewModel use launchWithErrorHandler, partly by position. The underlying need is naming: there is no single way to say "run this, and on a DomainException do that."

I'm settling on launchWithErrorHandling(block, onError) as the one name. block is already used by some callers, and onError reads naturally next to launchSafely. I'm choosing to rename rather than keep old names as deprecated aliases. An alias would keep the mixed vocabulary around, and every caller is in this codebase. In this file the change touches only the import, the function name and the two argument labels. The bodies stay the same, including the nested launchSafely { handleUploadError(exception.errorReason) } in the upload error path and the fallback Page state in the preview error path.

The helper itself in the exceptions package still needs a look to make sure the renamed function keeps its parameter order. AiChatAgentViewModel passes the block positionally with a trailing error lambda, so reordering would break it quietly. Any remaining callers of the old names must also move, or compilation fails. The existing view model tests should pass unchanged. They should still check that a failure in processing or upload leads to the same error state and upload error handling as before.